The episode list can crash while SiriusXM episode playback is active. The "is this row the currently playing episode" check assumes the SiriusXM metadata is always an episode. When it holds some other kind of metadata, the list should not crash. It should simply not mark any row as playing.

The check in AbsEpisodeFragment runs when the row payload is a ShowEpisodeInfo, the active zone's player is prepared or active, and the media type is SIRIUSXM_EPISODE. It then requires only that sxmManager.getMetadata() is non-null before casting it to SiriusXmEpisode and comparing ids. The media type and the metadata object are probably updated at different times. During a transition or a stale state, the metadata can be another type, for example channel metadata, and the cast then throws ClassCastException.

Replacing the null check with an instanceof SiriusXmEpisode test covers both cases at once, because instanceof is false for null. I keep the cast that follows. Moving the metadata into a local before testing it would also be reasonable, since getMetadata is called twice and could change between the calls.

A test should stub getMetadata to return a non-episode object while the media type is SIRIUSXM_EPISODE. It should check that no exception is thrown and that this check does not return true. A matching episode id should still return true.